When the last-chance countdown ends, or the user closes it, the screen sends them to onboarding only if no profile comes back at all. A signed-out user who still has a profile object therefore falls through to the signed-in path. Signed-out users should go to onboarding, and only signed-in users should go on to the main screen.

In LastChanceCounterActivity there are two places that call TestProfileRepositoryImpl.getUser() and subscribe. One runs in the path the comment describes as the same as when the countdown ends. The other is tied to a button. Both send the user to OnboardingActivity.start and return only when the profile `s` is null. That check is too narrow. The repository can probably hand back a UserProfile for someone who isn't signed in, and that user then continues as if logged in. I want both checks to also treat a profile that is not logged in as signed out. An isLoggedIn extension in api.model already holds that notion, so I'll import it and use `s == null || !s.isLoggedIn()` in both places rather than inspect profile fields here. The throwable handling stays as it is.

The tests need to show both sides. In the countdown test, a signed-out user with first launch turned off should still end up at onboarding. In the close test, a signed-in user should reach MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That test has to sign in against a stub server, then clear the default session and stop the server afterwards so the state doesn't leak into other tests.